The vehicle screens can't be used. The vehicles list, the add and edit vehicle forms, the circulation card and the verification screen all expect their view-model factory to be injected, and the app's graph provides none of them or their view models. They should get their view models the same way the splash screen does. All of them should read and write through one shared vehicle repository for the app's lifetime, so a vehicle saved or removed on one screen is what the others see. Vehicles are central to the app, so these screens have to open and work.

Right now AppComponent2 knows about very little. Its constructor stores the application, and its `initialize` sets up the scheduler provider and a single-instance user repository. The view-model map holds only `StartupViewModel`, the activity injector map holds only `SplashActivity`, and `fragmentInjectors` returns an empty map. `VehiclesActivity`, `VehiclesFragment`, `AddVehicleFragment`, `EditVehicleFragment`, `MyCirculationCardFragment` and `VerificationFragment` each declare an injected `factory`. Nothing in the graph can fill it, so their Android injection fails. Even if they had a factory, it could not build `VehiclesViewModel`, `VehicleFormViewModel`, `CirculationCardViewModel` or `app.verification.VehicleViewModel`.

The missing piece underneath is the vehicle repository. `VehiclesRepositoryFactory.get` builds a fresh repository on every call. If I called its `provideInstance` directly inside each view-model lambda, every screen would get its own repository with its own view of the data. That is exactly what I want to avoid. So I'm adding a `vehicleRepositoryProvider` field, built with `DoubleCheck.provider` around `VehiclesRepositoryFactory.create`, just as `userRepositoryProvider` is built. That factory now implements `dagger.internal.Factory` over `javax.inject.Provider`, so it fits `DoubleCheck`. It is typed on the concrete `VehiclesRepository`, while the field is `Provider<VehicleRepository>`, so I use the same raw `(Provider)` cast the user repository line already uses. The use-case factories (`GetUserUseCaseFactory`, `RemoveVehicleUseCaseFactory`, `LoadVehicleUseCaseFactory`, `SaveVehicleUseCaseFactory`, `GetVehicleUseCaseFactory`, `GetBrandsUseCaseFactory`, `GetSubBrandsUseCaseFactory`) take providers, so I pass the provider fields through to them. `UpdateVehicleInsuranceUseCase` has no factory here, so I construct it directly with `.get()` on the three providers. Because that happens inside the view-model lambda, it still runs lazily.

Ordering inside `initialize` matters. `VehiclesRepositoryFactory.create` captures the provider references at the moment it is called, so `vehicleDataSourceProvider`, `configProvider` and `vehicleIndexCacheProvider` must already be assigned by then. The same goes for `brandRepositoryProvider` and `subBrandRepositoryProvider`, which the view-model lambdas read later. I still need to confirm where those fields are declared and initialized, and that they come before the vehicle repository line. A null captured there would only surface on first use. The repository itself is assigned before `viewModelsProvider`, and the lambdas read fields at call time anyway.

On the injector side, each activity and fragment gets its own entry that sets `factory` from `viewModelFactoryProvider`. `EditVehicleFragment` extends `AddVehicleFragment` but needs its own entry, because the dispatching injector looks up by the exact runtime class and a subclass doesn't inherit its parent's binding. I write `app.verification.VehicleViewModel` fully qualified. That keeps it distinct from the other vehicle view models and from any similarly named class the file may pick up later.

Other pieces have to change with this. The brand, sub-brand and vehicle repository factories must move to the `javax.inject.Provider` and `dagger.internal.Factory` types, and the vehicle one now produces `VehiclesRepository`. Two of the new fragments, `AddVehicleFragment` and `EditVehicleFragment`, depend on the host activity implementing `AddVehicleCallback` and `VerificationFragment` on it implementing `VehicleIdHolder`. Those hosts are not my concern here beyond the injection wiring, but the screens only work once they are in place.

A test should pin down several things. Injecting each of the six classes leaves `factory` non-null. The factory can create each of the four new view-model classes. Two view models that both use the vehicle repository receive the same repository instance, while a fresh view model is still built on each request. Injecting an `EditVehicleFragment` succeeds on its own mapping, not by falling back to `AddVehicleFragment`.